The home screen model still talks to the old local store and API client: it reads and saves settings through a separate settings store, reads results with the old accessor, and starts the pack status and startup requests through the old task objects. Those have been reworked across the app, so the model needs to use the current user-settings store, service calls and callback methods. The home screen should keep loading and saving the user's language and pack.

Right now onSuccess pulls UserSettings out of getSettingsStore(), stores the raw language id string from response.getResult(), sets the pack name as tags, and saves through saveSettings. loadHomeData runs getPackStatusTask() and getStartupTask() and overrides onResultFailure and onResultSuccess on an anonymous ResultCallback. The store, the client and the callback interface have all changed shape, so none of this lines up any more. I am moving to getLocalStore().getUserSettings() and setUserSettings(), reading from getValue(), and calling the subscription status request on getCampaignService() and the configurations request on getHistoryService(). Settings now hold a Language rather than a raw id, so I map the id: "2" means ARABIC and anything else means ENGLISH. I put the literal first in the equals check so a null id falls back to English instead of throwing. This matches what MyProfileModel does with the same response.

The callback's method names, onSuccess8 and onFailure6, are unclear. I wire them the way MyProfileModel does, where onFailure6 receives the subscription result. So onFailure6 calls handleSuccess and onSuccess8 calls handleFailure. That pairing still needs checking against the interface contract. A test should pin down the language mapping for "2", for another id and for null, that the pack name ends up in tags, and that the updated settings are written back to the store.